The recently-searched header creator no longer compiles because the cell decoration classes now use different constructor parameter names. Update its named arguments to the current API so the header keeps its white background, 16dp padding and decoration order.

Right now the creator builds a CellBackgroundDecoration with a named `cellBackgroundSetter`, builds a ColoredBackgroundSetter with a named `backgroundColor`, and builds a CompositeCellDecoration with a named `cellDecorations`. Those parameters are probably renamed in the decoration classes to `backgroundSetter`, `colorProvider` and `cellDecorationList`. Named arguments break when a parameter is renamed, so this call site fails to build. The fix is to use the new names at this call site. Switching to positional arguments would also compile, but it hides which value goes where, and the composite's order matters here.

Nothing about behaviour should change. The white ColorResourceColorProvider, the padding decoration and the background-before-padding order in the list stay the same. Other callers of these constructors probably need the same renaming, and I still need to check for them. A test that builds the header model and checks its decorations would confirm that there are two, in background-then-padding order, with a white background.